Several places in the app pass bare numbers to Android framework calls where named constants exist. Examples are 268435456 for the new-task intent flag and 1 for the long toast duration. Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. Replace the magic numbers with the framework's named constants throughout, with no change in behaviour.

In ThemeInstallClickListener, the help and VIP branches call addFlags(268435456) before startActivity. The shortcut-unsupported path calls Toast.makeText(..., 1). Comments next to the help branch's flag and the toast explain that these are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The same pattern repeats in other Java and Kotlin classes, such as BaseResourceFragment, DiyStorage, AdminPasswordClickListener and StatusBarInstallLambda. StatusBarInstallLambda also uses setVisibility(0) where View.VISIBLE is meant. I'll use the framework constants directly. That is clearer than adding a local alias, and the values are identical, so launch modes, toast lengths and the logging order after startActivity all stay exactly as they are.

Android and Intent imports are probably already present in this file, since Intent and Toast are referenced. Still, each touched file needs a check that the class owning the constant is imported. StatusBarInstallLambda, for example, needs android.view.View. The existing explanatory comments become redundant but harmless, so I can leave them. There is no behaviour to test. A build, plus a quick check that the help and VIP screens still open and the long toast still appears, is enough. Searching the remaining sources for 268435456 and for makeText calls with a trailing 1 should confirm nothing was missed.